The WebView client callbacks on the tab hand off to Tab methods that are named inconsistently. Some are named after the action the tab takes, such as showing a dialog or notifying, and some use names unrelated to the event. The handoffs should use names that match the WebView events they forward, so the callback flow reads clearly and stays in step with the renamed Tab API.

Right now TabWebViewClient forwards four events to Tab, three of them through methods named for their effect. onFormResubmission calls tab.showFormResubmissionDialog. The connected branch of onPageFinished calls tab.notifyCaptivePortal. onReceivedHttpAuthRequest calls tab.notifyHttpAuthRequest. The branch of onRenderProcessGone where isRenderProcessShutdownByClient() is true calls tab.onRenderProcessGone, which suggests a generic crash when the case is really a client-initiated shutdown. Other callers of Tab are also being moved to event-style names, such as onMakeCredential and onWebAppPromptRequest in the chrome client extension. So the rename should give these four forwards event-style names too: onFormResubmission, onCaptivePortalFinished, onReceivedHttpAuthRequest and onRenderProcessShutdown.

Only names change. The arguments, the trailing 0 mode value, the early return true and the super fallback all stay the same. The methods on Tab itself have to be renamed to match, and I still need to check for any other callers so nothing keeps using the old names. A test should confirm that each WebView callback still reaches the matching Tab method with the same arguments. It should also confirm that onRenderProcessGone returns true only on the client-shutdown path and otherwise falls through to super.